When message type 8 asks for a cell's text as it is shown, a formula cell comes back as its formula text (for example "SUM(A1:A3)") and not the value Excel would display. Callers reading sheets want the computed value, matching what a user sees in the spreadsheet.

Today case 8 in ProcessMessage fetches the row, returns an empty string if the row is null, and otherwise passes the cell to DataFormatter.formatCellValue with no evaluator. Without an evaluator, DataFormatter renders a formula cell as the formula string itself, so callers get "SUM(...)" where they expect a number or text. The fix is to call the formatCellValue overload that takes a FormulaEvaluator, built from workbook.getCreationHelper(). That works for both HSSF and XSSF workbooks, so I don't need a type-specific evaluator. I also prefer it to reading cached results by hand, which would mean switching on the cell type here and redoing what DataFormatter already does.

Some edge cases need care. A null cell should still give an empty string, which the formatter probably handles. A formula that fails or uses an unsupported function may throw at evaluation time, and since ProcessMessage is declared to throw Exception, that error would reach the caller. Building a new evaluator on every call costs something but keeps each message self-contained. A test should put a formula cell over constant cells, check that type 8 returns the formatted result, and check that plain cells and missing rows behave as before. I also update the method comment to say that a formula's value is returned.